The JSON helper methods that read single fields, such as the Geofence one, use meaningless names: the key parameter is called `str` and the result flag is `z`. That makes each method harder to read and review than it needs to be. The parameter and local should have names that say what they hold. Parsing behaviour, return values and public signatures must stay exactly as they are.

Today `processSingleField` in the Geofence helper takes the JSON key as `str`. It sets `z` to true and compares the key against the six known names: use_fob_monitoring, latitude, trigger_enter, trigger_exit, radius and longitude. It assigns the matching field through the parser's value-as helpers, drops `z` to false in the final else, and returns it. The logic is fine. Only the names hide it. I'll rename `str` to `fieldName` and `z` to `parsed`, and leave every branch, comparison and conversion call as it is. That way site_id, user_id and any other unknown key still return false, and unconvertible values still become false or 0 as the doc comment says.

I'm applying the same renaming to the sibling helpers: InvoiceList, Info, NestDevice, Diagnosis, Invoice, and probably others. That keeps the pattern uniform. I'm not folding the branches into early returns or a switch. That would change structure across many files for no behavioural gain. Java parameter names don't affect callers, so no call sites need updating. Existing tests should pass unchanged. A test that pins Geofence parsing, returning true for known keys and false for site_id, is still worth having.